The document-onboarding screens (certificate, passport, work permit and tertiary document type) do their null checks and "documentNavigator not set" failures through a helper called a_2. It sits in Google's material slider package, and its methods o, n and J have unclear names. Nobody reading these screens can tell what those calls do, and they tie onboarding code to an unrelated UI library. These checks should go through Kotlin's standard null-check helpers across the affected screens. The guards and the "documentNavigator" message must stay the same, and the screens must behave as they do now.

In CertificateInstructionConsumer, the default branch calls a_2.o on the fragment with the label "this$0". It then reads documentNavigator and opens the document if the navigator is set. If it is not set, it calls a_2.J("documentNavigator") followed by throw null. Case 0 loads the preview image, hides the take-photo button and shows the instruction group. Before each of those, it calls a_2.n on the view with the binding field name. From the call sites, o is probably a parameter null check, n an expression null check, and J an uninitialized-property failure. I still need to confirm that in a_2 itself.

I want each call to map directly onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for o, checkNotNullExpressionValue for n, and throwUninitializedPropertyAccessException for J. I'll keep every label string exactly as it is, because those strings end up in failure messages. I considered wrapping a_2 in a renamed local helper, but that keeps the dependency on the slider package. The standard helpers need no new code and say what they do. The trailing throw null stays after the uninitialized-property call so the compiler still sees the branch as ending. One thing I can't assume: the exception type a_2.J raises. A comment in the passport action says a NullPointerException is thrown on that path. I have to check whether switching to the Intrinsics call changes the exception callers observe.

In this file the a_2 import gives way to Intrinsics. The same substitution has to happen in PassportInstructionAction, WorkPermitBacksideQuestionFragment and TertiaryDocumentTypeSelectionFragment. Some of these use fully qualified names, and probably other files use the helper as well, so I'll search the project for remaining a_2 uses. A test should cover two cases. First, a consumer firing while documentNavigator is null should fail with a message naming "documentNavigator". Second, the preview path should still hide the take-photo button and show the instruction group.